The Taiwanese date parser in DateTimeParser fails on strings that contain only year, month and day without a trailing h:m:s time, and it also fails when there are extra non-digit characters at the end. Such date-only values should parse to the correct date, because only the date fields are used anyway.

Right now parseTaiwanese trims the input and calls matches() on TAIWANESE_DATE_FORMAT. That pattern requires a four-digit year, then month and day, then a mandatory non-digit separator and an h:m:s group. Because matches() anchors the whole string, a plain date like a year/month/day value with nothing after it, or with a trailing suffix character, does not match and the parse fails. Since the time fields are never used, requiring them is pointless.

My plan is to wrap the separator and the three time groups in a non-capturing optional group, and to allow trailing non-digits at the end. I keep the capturing groups as they are, so group 1–3 numbering for year, month and day does not change and the time groups probably just come back null when absent. I would rather do this than switch to find(), because find() would also accept arbitrary leading junk. Tests should cover a date alone, a date with a suffix character, and a date plus time, and all three should give the same date.